Several adapters, including the hotel image list adapter, refer to the Hansel join-point builder by a dollar-sign name, `PatchJoinPoint$PatchJoinPointBuilder`, in their imports and at every `new` expression. That is the builder's runtime name, not the name Java source uses for a nested class, so these files are fragile or fail to build. Every adapter should refer to the builder by its proper source-level nested name. Hot-patch handling in `getCount`, `getItem`, `getItemId` and `getView` must behave exactly as it does now.

Each adapter method first asks `HanselCrashReporter.getPatch` for a `Patch` matching its class, name and parameter types. If one exists, the method builds a join point and hands it to `patch.apply`, then returns the result as is, converts it with `Conversions.intValue` or `Conversions.longValue`, or casts it to `View`. The join point carries the class and method from the patch, `this` as target, and the boxed arguments. Otherwise the method runs its normal body. All of that logic is fine. The problem is only how the builder type is spelled.

`PatchJoinPoint$PatchJoinPointBuilder` is the JVM binary name of a nested class. In Java source, a nested class is named with a dot: `PatchJoinPoint.PatchJoinPointBuilder`. Whether javac resolves the dollar form depends on how it finds the class, so it is not a name I want the build to rely on. The same spelling sits in the import and at each construction site: four in this file, and the same pattern in the recent-search, 360-image and flight recent-search adapters. The flight adapter also uses it in a click handler and a date-formatting helper.

I could import the nested type and write the simple name `PatchJoinPointBuilder` at call sites. I could also import only `PatchJoinPoint` and qualify from there. I'm going with the dotted nested name in both the import and the `new` expressions. That keeps each change a like-for-like substitution and makes the file easy to compare with its siblings. One thing needs a look: a qualified reference like `new PatchJoinPoint.PatchJoinPointBuilder()` needs `PatchJoinPoint` itself to resolve in the file. The only import I'm changing brings in the nested class. So I have to check that the outer name is visible, or the call sites won't compile even once the import is right.

Nothing about argument handling changes. This file boxes with `Integer.valueOf`, while the 360 and flight adapters use `new Integer`. I'm not touching either, since that is outside this fix. The builder chain (`setClassOfMethod`, `setMethod`, `setTarget`, `setArguments`, `toPatchJoinPoint`) stays identical. The no-patch paths are untouched. Other files beyond these adapters probably use the same dollar spelling, so a project-wide search for it is part of the job.

The main check is that the project compiles cleanly with the dotted name everywhere. Beyond that, a test should pin down both branches of each method. When `getPatch` returns null, `getCount`, `getItem`, `getItemId` and `getView` must return their normal results. When a patch is present, the join point given to `apply` must carry the adapter as target and the expected arguments: none for `getCount`, the position for `getItem` and `getItemId`, and position, convertView and parent for `getView`. The returned value must also come through the same conversion or cast.